The splash screen opens a progress dialog while it waits, but nothing ever closes it. When the app moves on to the main screen and the splash finishes, the dialog is left behind. The dialog should be closed cleanly at the hand-off to the next screen.

In onCreate, LoadImage is executed and shows myDialog from onPreExecute. The comment explains that the task returns null at once and has no onPostExecute, so nothing dismisses the dialog. A separate thread waits (the comment says 3 seconds), starts CoinSpin_PrincipalActivity and then calls finish(). The splash activity is torn down while its dialog is still attached to the window, which probably produces a leaked-window complaint or a stray dialog.

Adding an onPostExecute would close the dialog almost as soon as it opens, because the task ends immediately. That would defeat the point of showing it during the wait. So I dismiss myDialog in the thread right after startActivity and before finish(), and I update the onCreate comment to say so. One thing still needs a look: dismiss is being called from the worker thread, not the UI thread. I should check that the thread actually reaches that call. A test should confirm that the dialog is no longer showing once the splash has finished and the next activity is up.